When a driver switches from the run sheet tab to the return sheet tab before the run sheet finishes loading, the slow run sheet response arrives late and replaces the return sheet list. The list shown should always match the tab the driver has selected now.

The consignment list loads each tab's sheet with its own request, and probably whichever response arrives last is written into the shared list state without checking which tab it was for. On a slow network, tapping the run sheet tab and then the return sheet tab means the return sheet (VD10005) shows first, and then the late run sheet reply (VD10003) replaces it. The fix should drop or cancel a load that belongs to a tab that is no longer selected. Cancelling the earlier job when a new tab is chosen is probably cleaner than comparing tab ids after the fact, but the state code still needs a look before I pick one.

The test uses the stub's per-endpoint delay to hold RunSheet back for 2 seconds. It switches tabs, waits for VD10005, waits until the stub has logged "RunSheet 200", then gives the late reply a short time to land. It then asserts that VD10005 is still shown and VD10003 is not.